LearningAnimationEffect, the Java caller, holds its three colours as packed long values and hands them to BuildersKt.launch. The block it launches, LearningAnimationRunner, only accepts Color values. As a result, the Java call site cannot build the runner. We want the Java launch path to construct the runner directly from the long colours and get the same animation colours.

LearningAnimationRunner takes a state, two Animatables and three Colors. It also has a secondary constructor that accepts an unused Continuation, so Java can hand it to BuildersKt.launch as a block. That constructor types the colours as Color. On the JVM, Color is an inline class over a ULong, so Java holds these colours as plain longs and cannot produce a Color argument. The Java caller therefore has no usable constructor.

I'll change only that launch-form constructor so that activeColor, pendingColor and finishedColor are Long. Each one gets rebuilt with Color(x.toULong()) before delegating to the primary constructor. The primary constructor keeps Color, so Kotlin callers don't change. I won't use value.toLong() the other way round: the conversion has to live where the long enters. Since the bits are the same, negative longs (high alpha bits) must round-trip unchanged. A test should construct the runner from Color.value.toLong() for each colour and check that the stored Colors equal the originals.